The activity-result handler in CallbackLambda calls into the Facebook login SDK through unreadable identifiers such as u842_2, ue21_2, u11a7_2, ಪ and ռ. This makes the login-result path hard to read, review or debug. It should use the SDK's real, readable API names, and its behaviour must not change.

Today, when callbackResult.resultCode is -1, the handler casts capturedContext to an SDK class and calls an accessor to get something I treat as a callback manager. It then calls a static no-argument check. Last, it forwards the request code (a static offset plus 0), the result code and the data to that object. For any other code it finishes payload as a FragmentActivity. The names give no sign that this is LoginFragment, loginClient, Validate.sdkInitialized(), FacebookSdk.getCallbackRequestCodeOffset() and onActivityResult. So I'm switching the imports and call sites to those names.

I'm only renaming. The call order, the "+ 0" offset and the else branch stay exactly as they are. Other files that use the same unclear aliases probably need the same change so everything still compiles, and that still needs a look. A test should check two things. A -1 result reaches onActivityResult with the offset request code and the unchanged data. Any other code finishes the activity.